Request codes for startActivityForResult are bare integer literals across the app: 188 for the cover image picker and 2009 for the course classification screen in the add-course screen, plus 88, 12 and a result code of 33 elsewhere. Each launch site and its result handler must agree on the same magic number by convention alone. Calls and handlers should refer to named values from a single source, so they cannot drift apart.

In AddCourseActivity, the cover image picker is launched with pictureSelectionModel.forResult(188). onActivityResult then switches on requestCode, and its case 188 reads the picked media via PictureSelector.obtainMultipleResult. A comment is the only thing tying the two 188s together. The classification entry starts MoreFeaturesActivity with the literal 2009 and an "add" extra. If someone edits one side and not the other, the result is silently dropped. The picker library already defines PictureConfig.CHOOSE_REQUEST for this purpose, and I believe its value is 188, so I'll import it and use it at both the call and the case. That keeps the value the same while naming it. For the classification screen, the code belongs to the callee, so I'll expose it as MoreFeaturesActivity.requestCode instead of keeping a local copy. That way this launcher and any handler compare against one definition.

The other literals get the same treatment: 88 becomes ChatScreenActivity.REQUEST_CLEAR_MESSAGES, 12 becomes SystemMessagesActivity.REQUEST_CODE_DETAIL, and result 33 becomes HomePublishedIssuesActivity.RESULT_PUBLISHED. Each of these must keep its old numeric value. The MoreFeaturesActivity constant must also keep 2009, because whatever handles that result probably still checks it. A test should launch both flows and confirm that the picker result and the classification result each still reach their handlers.